The alert dialog fragment takes its button listener through several differently named setters. This file uses setOnButtonClickListener, and other callers use setDialogClickListener or setDialogOnClickListener. Callers have to remember which name applies where. The dialog should accept its click listener through one consistently named setter, and every caller, including the three dialogs in EditLocationFragment, should use it.

EditLocationFragment builds three AlertDialogFragment-style dialogs: the delete-location confirmation, the unsaved-changes warning, and the location-services prompt. For each one it attaches a listener through setOnButtonClickListener. Elsewhere in the project the same kind of dialog is wired with setDialogClickListener or setDialogOnClickListener. These look like aliases for one job, handing a DialogInterface.OnClickListener to the dialog, so I am settling on a single name, setClickListener, and moving every caller to it. An overload or a deprecated alias would keep the old names around, and the point is to drop them.

In this file only the method name at each call site changes. The listener classes EditLocationFragment$2, $4 and $14 stay as they are, and so do the show tags "confirm" and "warning". The dialog class itself probably has to expose setClickListener and lose the old setters; that still needs a check. The build is the main test. Beyond that, I would check that tapping the positive button on the delete confirmation still starts the delete, and that the ZWave and device-page dialogs in the other callers still route their clicks.